The plugin's operators are built on an in-house ReactiveSource type and similar home-grown base classes, not on RxJava 3's own types. As a result they cannot be mixed with ordinary RxJava pipelines. SubscriberAdapter, like the other operators, should accept and wrap a standard RxJava Flowable.

SubscriberAdapter extends SourceOperator and has two constructors that take a ReactiveSource<Object>. One sets self to the adapter itself, so values reach its no-op accept. The other sets self to a supplied ThrowingConsumer. The module is moving off the private reactive types onto RxJava 3. Related classes such as SubscribingOperator, CompletableArrayMerge, ValueEmitter and FlowCollectorProducer switch to Flowable, Single or Completable, and EventRouter replaces Task with Action. The adapter's constructor types therefore have to follow.

I will only change the parameter type to io.reactivex.rxjava3.core.Flowable and add the import. The self/consumer logic stays as it is. A bridging wrapper that converts a Flowable into the old ReactiveSource would keep two type systems alive, so I am not doing that. SourceOperator's constructor and its source field must also take a Flowable, and that still needs a look. A test should build the adapter over a Flowable, once without a consumer and once with one, and check which consumer self refers to.